The weapon model classes, including the melodic cudgel and the Myrtenaster, each carry boilerplate that does nothing. Every part is set to a zero rotation it already has. Each render call invokes an animation hook that only forwards to the base class, and a private rotation helper is copied into every file. This noise makes the models harder to read and review, and it suggests animation that does not exist. The models should be reduced to their real geometry and render calls, with the rendered result unchanged.

Right now the cudgel's constructor builds Shaft, Crook, Tip and Grip and then calls setRotation(part, 0F, 0F, 0F) on each one. That helper writes field_78795_f, field_78796_g and field_78808_h, the three rotation angles. These ModelRenderer instances are freshly constructed and nothing else in the constructor touches their angles, so they probably start at zero already. The zero writes therefore probably change nothing. In func_78088_a, the render method calls func_78087_a before drawing the parts. The override of func_78087_a only calls super, and its own comment says nothing is animated. The override adds no behaviour beyond what the base already does.

I want to delete the setRotation calls, the setRotation helper, the func_78087_a override, and the call to it from render. I could instead keep the override and only stop calling it, but that leaves an empty hook that implies animation exists. Removing the call also means the base func_78087_a no longer runs during render. Before I commit to that, I need to check the base ModelBase version to confirm it does nothing that affects these parts. If it touches them, I'd keep the call. The Myrtenaster model has the same pattern, so I'm cleaning it up the same way to keep the weapon models consistent.

Nothing else should need to change. The box sizes, offsets, texture sizes, mirror flags and render order all stay the same. The private helper has no outside callers. A useful check is that each part's rotation fields still read zero after construction, and that rendering the cudgel and the Myrtenaster looks the same as before.